On the Wi‑Fi book screen, the prompt in the else branch uses the generic confirm dialog. It should use the app's simple dialog style instead, so it looks and behaves like the other simple prompts, and keep its text and button label.

Right now the else branch calls DialogLauncher.showConfirmDialog with the activity, three strings and a ConfirmDialog.ShowCallback. In onShow, that callback passes the dialog to FragmentDialogHelper.showDialog with supportFragmentManager, so the activity's fragment manager does the actual display. The strings are looked up by raw numeric resource ids, which are unclear, but they are not the problem. I keep them and their order exactly as they are, because probably the first two are title and message and the third is the button text.

I want the simple dialog launcher on DialogLauncher instead. It takes a ConfirmDialog.OnConfirmListener, not a show callback, so the anonymous object becomes an OnConfirmListener with onConfirm. Its body still calls FragmentDialogHelper.showDialog(supportFragmentManager, dialog). I still need to check how the simple launcher handles that listener: whether it shows the dialog itself, or relies on this call, and when it runs. The risk is that the dialog never appears or is shown twice. The branch above, with confirmText from R.string.youwen_0024, stays as it is. A test should check that this branch shows one dialog with the same three strings, and that confirming it behaves correctly.